Comments in the find-password fourth step refer to the event reply by its bare number, 1044. A reader cannot tell which event that is without looking up the value. The comments should name the event by its symbolic constant, as the handler annotations already do, so they stay readable and remain correct if the number ever changes.

In FindPwdForthStepFragment, onCreate registers mLoginCallbak with EventNotifyCenter for SdkEvent. The comment there says that replies "on 1044" for other uris are ignored. Near the reset call, another comment says the spinner stays up until "the 1044 reply" calls showLoading(false). The handler itself is keyed on SdkEvent.EVENT_FIND_PWD, at least in the first-step fragment. That means the comments use a raw number that means nothing to a reader and can drift from the constant. The same number-for-name habit shows up in the first-step fragment (1044, 1285) and in the LoginActivity javadoc (1025), so I am updating those together for consistency.

This is a comment-only change. I will replace each bare number with the SdkEvent constant name rather than writing "1044 (EVENT_FIND_PWD)", because keeping the number would reintroduce the drift risk. Behaviour is unchanged, including the showLoading(true) and MD5 reset flow, so no test is needed. It is still worth grepping for any other comments that cite 1044 or similar raw event numbers.